The redirection observer that shows the overdue-residue checkout banner still reads the residue model through getter calls: getBgColor(), getIcon() and getMessage(). The model now exposes these values as Kotlin properties, so this call site no longer lines up with it. It needs to read bgColor, icon and message directly, with the banner's colour, icon and button behaviour staying exactly as they are now.

Right now the observer makes checkoutLayout visible. It takes overdueResidue.getBgColor(), falls back to "#FFDBE0" when that is null or blank, and sets the background only if parseColorOrNull succeeds. It loads getIcon() with Glide and hides emptyStateImage when the icon is blank. It passes getMessage() to setTextWithStyle, with disableTouch set only when the message is present. Several related models and helpers in this change also get new accessor names, so this file's getter calls probably no longer match the residue class. I still need to check that class to confirm it declares bgColor, icon and message as properties.

The fix is a plain rename from getter calls to property access. I am not restructuring the null handling, even though the `(icon ?: "").isNullOrBlank()` form is redundant, because I want behaviour to stay the same. The edge cases to keep are a null or blank colour falling back to the default hex, an unparseable colour leaving the background untouched, a null icon hiding the image, and an empty message leaving the button touchable. A test should cover each of those four cases with property-backed data. I should also search for any other call sites that still use the old getters.